BrandNotificationFactory in app.di2 supplies the CodeNotificationChannel for brand notifications, but it is written against unclear types named h8.Factory, s9.Provider and h8.Preconditions.e instead of the standard Dagger runtime and javax.inject interfaces. This makes it inconsistent with the rest of the dependency graph and hard to read or maintain. It should use the standard Factory, Provider and null-check types, and its behaviour should stay the same.

Right now BrandNotificationFactory implements h8.Factory<CodeNotificationChannel> and keeps two s9.Provider fields, one for Context and one for NotificationManager. Its constructor and static create take those same provider types. The static provideBrandNotifier calls ServiceProviders.provideCodeNotificationChannel(context, manager) and passes the result through h8.Preconditions.e. I can't tell what those short names stand for, and nothing else in the graph should have to depend on them. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those types in the class declaration, the fields, the constructor and create. The null guard becomes Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. That is probably what h8.Preconditions.e meant, but I can't confirm it, so this is the one spot where behaviour could differ. I prefer plain imports to fully qualifying every use, because the file reads more cleanly and matches Dagger's usual output.

The same rewrite has to happen in ReminderNotificationFactory, LocalNotificationFactory and NotificationChannelFactory2 in this package, and the component imports in app.di need updating too. The get override should only use the renamed fields, but it still needs a look. So does BrandNotificationBinderFactory, which consumes this type. A test should check that provideBrandNotifier returns whatever ServiceProviders gives back, that a null result raises an exception, and that create(...).get() reads from both providers.